When the Install resource bundle or its INSTALL_PATH_DS value is missing or empty, getInstallDirectory falls back to a backslash-dot path. That path is Windows-specific and odd, and probably fails on other platforms. The fallback should simply be the current directory, ".", so callers resolve paths the same way everywhere.

Right now getInstallDirectory in PingServerUtility reads INSTALL_PATH_DS from the "Install" ResourceBundle and caches it if it is non-empty. There are four failure routes: a null bundle, a MissingResourceException, a null value, and an empty value. Each one returns the literal "\\.", which at runtime is a backslash followed by a dot. On Unix that is probably read as a file literally named backslash-dot. On Windows it is a rooted path, not the working directory. Callers probably join this value with relative file names, so the fallback gives wrong locations. I am changing every one of those returns to ".", and fixing the Javadoc and the inline comment to match.

I am keeping the current behaviour of not caching the fallback, so a later call still reads the bundle again. An alternative would be to build the path from File.separator or user.dir. But "." is portable and still relative. Callers that add a separator after the value still need a look in case they relied on the backslash. A test should remove or empty INSTALL_PATH_DS and check that "." comes back, and also that a real value is returned unchanged.